When setting a reminder time, the time picker opens with the wrong hour for afternoon and evening times. A 14:30 reminder shows up as 2 o'clock. The picker should open on the real hour of day, so users don't save a wrong reminder time.

When focus arrives, this focus listener builds a Bundle with action 13 and fills "hour" from remindCalendar.get(Calendar.HOUR). That is the 12-hour field, 0 to 11, so any PM time loses its half of the day before it reaches TimePickerFragment. The picker hands back an hour of day, 0 to 23. The fragments that receive action 13 currently write it with set(Calendar.HOUR, ...), which is the mirror-image mistake. Reading HOUR_OF_DAY makes what goes in the same kind of value as what comes out. I could add 12 when AM_PM is PM instead, but that duplicates what HOUR_OF_DAY already gives. The old comment describing the bug also goes.

The same read sits in the two TimePickerClickListener classes and in NewListTimeFocusListener, so they all change together. The action-13 handlers in DuplicateShoppingListFragment and NewShoppingListFragment need to set HOUR_OF_DAY. Midnight and noon matter most: 0 and 12 should round-trip unchanged. A test should open the picker for 14:30 and check it receives hour 14. It should also return 23:05 and check that the calendar's HOUR_OF_DAY ends up as 23.